On the recovery block page (`__recoveryblock`), the nested custom tags are not closed out properly whenever one of them skips its body. In that case the tag's `doEndTag` never runs, it is never passed to `preDestroy` or released, and the markup that should follow it is never written. This includes the fragment rendered by `_jsp__tag30`. The page should follow the normal tag life cycle: each tag gets its end handling after its body, whether or not the body ran, and the output for the usual case stays the same. The sibling recovery pages show the same fault and need the same fix.

In this render method the nested tags `__jsp__tag17Block`, `__jsp__tag18Block`, `__jsp__tag20Block`, `__jsp__tag22Block` and `__jsp__tag24Block` each open a guarded block that contains a `do { ... } while (false)` body. Each tag's end handling is the same sequence: call `doEndTag` and bail out on `Tag.SKIP_PAGE`, reset `_activeTag` to the parent, call `DependencyInjectionHelper.preDestroy`, call `release`, and write the trailing template bytes. That sequence currently sits one brace level too deep. The handling for tag24 is inside tag24's own body block. The handling for tag22 is inside the block one level out, and so on up to tag17. Tag17's handling also carries the `_wl_block3Bytes` write, the `_jsp__tag30` call and a `_wl_block1Bytes` write.

The cause is therefore placement, not logic. End handling is tied to the body having run. If a tag's start decision skips its body, the code never reaches that tag's `doEndTag`. The tag is never released and `_activeTag` is never moved back to its parent. The template text after the tag is lost too, and for tag17 that includes the whole `_jsp__tag30` fragment. When every body runs, the statements execute in the right order, which is probably why the fault went unnoticed.

The fix is to move each end sequence out by exactly one level, so it runs right after the closing `} while (false); }` of its own tag. The innermost body then ends after its last `bw.write(_wl_block17Bytes, ...)`. Tag24's end handling follows the first closing pair, then tag22's, tag20's, tag18's, and finally tag17's together with the `_jsp__tag30` call and its surrounding writes. I will not rewrite the nesting or pull the end handling into a helper. The other nested tags in this render method, tag17 through tag24, follow the same inline pattern, and keeping that shape keeps the page consistent and the change small. The statements themselves stay identical and only their enclosing block changes. In the normal path the sequence of writes is the same as today, including both `_wl_block1Bytes` writes around the tag18 and tag30 steps and the `_wl_block3Bytes` write before `_jsp__tag34`.

Some edge cases need care. The `SKIP_PAGE` early return must still pass the correct tag to `_releaseTags`, so each moved sequence has to keep its own tag variable and not pick up a neighbour's. The inner-to-outer order must stay 24, 22, 20, 18, 17, so that `_activeTag` is restored step by step up the parent chain. `_jsp__tag30` must still receive `__jsp__tag12Block` as its parent and must run after tag17 is released, not while tag17 is still active.

Other pages have the same shape and need the same one-level shift. `__recoverysummary` uses the same tag numbering. `__recoverytspitr` uses `__tag21`, `__tag20` and `__tag17`, and `__recoveryavailablets` uses names such as `_jspxtag_StackLayoutTag_1` and `_jspxtag_CellFormatTag_2`. Further pages are probably affected as well and each needs a look. Their block numbering differs, so I have to match each end sequence to its own tag rather than copy line positions.

A test should render the page with a stub tag whose start skips its body at each nesting level. It should then assert that `doEndTag` and `release` are still called for that tag and its ancestors, that the trailing template text is emitted, and that the `_jsp__tag30` output appears. A second test should check that the fully evaluated path produces byte-for-byte the same output as before. A third should confirm that a `SKIP_PAGE` result from `doEndTag` at any level stops rendering and releases the right tag.